Opening the product card through a product link in Robolectric tests takes the same five lines in more than one test class. Each copy starts the web-pages and ad-server stubs, records GDPR consent, and builds MainActivity with a localhost product URL. When the setup needs to change, every copy has to be edited and the copies can drift apart. I want one shared way to open a product by its EAN that all these tests use, so each test reads as what it checks.

ProductCardTest's notSupportedProductShowsItsNameAndOffersToScanTheNext starts WebPagesStub and AdServerStub and sets the user's consent through component.gdprConsentStore. It then builds MainActivity from MainActivity.createIntent with data pointing at the local product path for 5900000000031. ProductDetailsFragmentTest does the same in its @Before for 5900000000017, differing only in the EAN. The screens package already has a shared test-helpers file holding idleUntil and withoutFirebaseSessionsService, so a top-level function there that takes the EAN and returns the built MainActivity fits with what exists. I prefer that to a base test class because both tests already import loose helpers from that package. The helper should get the application from RuntimeEnvironment itself, so callers don't have to pass anything in.

Once both tests call the helper, the Uri, AdServerStub and WebPagesStub imports in them become unused. In ProductCardTest the MainActivity import goes too, since main is now simply what the helper returns. ProductDetailsFragmentTest keeps calling withoutFirebaseSessionsService first, and keeps its MainActivity import because main is still typed as MainActivity. Its application field and the RuntimeEnvironment import go away. Both tests should behave as before: the card still has to show the scan-next text and the not-supported toolbar, and the details fragment still has to wait for "Oat crackers".